Several test classes carry their own copies of the same helpers. One makes a single HLNetworkUtils call and waits for its reply, and another keeps the main looper running for a fixed time. Some classes also spell out a timed wait inline each time. The copies have already drifted apart: one call helper returns only the reply text, another returns the error code too. The tests should share one version of each helper so they behave alike and stay easy to maintain.

Today DetectFragmentTest has a private call that completes a CompletableFuture<String> with the success body. HLNetworkUtilsTest has a private call that completes a CompletableFuture<Object> with either the body or the HLNetworkErrorCode and waits via waitFor. TabActivityTest and HLUpdateManagerTest each define an idleFor; the latter loops idling the looper and sleeping 10 ms. StartApp, ReportActivityTest, SettingsFragmentTest and DetectFragmentTest's openDetectTab hand-roll "now plus N millis" waits through waitFor. I'll move one idleFor and one call into AppTestBase as protected static methods. Both build on the existing waitFor, which already idles the main looper, so the loop in HLUpdateManagerTest isn't needed.

For call I keep the Object-returning form, because HLNetworkUtilsTest asserts that an error code comes back. The cost is that DetectFragmentTest now casts to String at each use. That is acceptable, and a failure reply then surfaces as a ClassCastException rather than a silent hang. The subclasses drop their copies along with the now-unused imports: CompletableFuture, TimeUnit, Consumer, HLNetworkErrorCode, Looper, shadowOf. The existing tests should pass unchanged once they compile against the shared helpers.